Every integration test class that boots the game copies the same setup by hand. It makes a temp game directory with its own prefix, starts the standin Launcher in @BeforeEach and stops it in @AfterEach. The same small helpers are also copied around, such as reading a scoreboard score and installing cyberware at the ripperdoc. ServerMessagesTest is one of these classes. It should share the common session lifecycle with the other suites so that start and stop behave the same everywhere and new tests need less boilerplate.

Today ServerMessagesTest keeps its own Launcher field. Its @BeforeEach creates a temp directory prefixed "zaldevia-net", calls Launcher.start with "--gamedir", and then looks up the project_zaldevia:main SimpleChannel from NetworkRegistry and the ServerPlayer from launcher.player(). Its @AfterEach calls launcher.stop(). GorillaArmsTest, GameTestsTest, ModResourcesLoadTest, PlayerDataCommandsTest, EffectsAndItemsTest and RipperdocPostFxClientTest each repeat the same pattern with only the prefix changed, and the client test also passes "--client".

I'm moving all of them onto a shared com.zaldevia.GameSession base class. It takes the temp-dir prefix in its constructor, plus an optional side for the client case, and owns the launcher field and its lifecycle. In this class the constructor passes "zaldevia-net". The channel and player lookups stay in a subclass @BeforeEach, renamed findChannelAndPlayer. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so the launcher is already started when that method runs. That ordering is the edge case that matters. It holds whether GameSession starts the launcher in a @BeforeEach or in the constructor, since JUnit creates the test instance before any @BeforeEach runs, and I need to confirm which one it uses when I write the base class. Putting the startup in the constructor and the lookups in a field initializer would be an alternative, but it would tie startup to instance creation rather than to the test lifecycle.

The imports for Files, AfterEach and the standin Launcher can go. The test bodies don't change. The check is that the whole suite still passes, with each test getting a fresh launcher and the channel and player still resolving.